The camera capture screen has fallen out of step with the code around it. Its window-inset and back-press overrides, its camera-readiness check, its camera-open call and its error logging use names or signatures that the shared base activity and helpers probably no longer offer. The image picker host also cannot reach the screen's UI handler or toggle its progress dialog. The screen needs to build and behave as before: same inset handling, same back behaviour, same delayed first camera open, and restored instances that were asked to close still finish instead of rebuilding.

Today the activity overrides onWindowInsetsChanged and onCloseRequested. It gates the first delayed camera open on isReadyForCamera and calls openCamera with no argument. It logs a rotation failure through a logger field, and it keeps the ids of instances that must close in a companion set named closedInstanceIds. Other activities are moving their inset override to applyWindowBackground with left, top, right, bottom order, so this screen probably no longer overrides anything under its current name. The same is likely true of the back hook, which the base class probably now calls handleBack. The readiness check is probably now exposed as isActive, and openCamera probably takes the camera choice, which this class already holds as openBackCamera.

I want to fit this file to the names the rest of the code uses, not add old-name shims to the base class. Several sibling activities already use applyWindowBackground, so a shim would leave two names for one hook. The bodies stay as they are. The inset override still passes only left, top and right to applyWindowInsets. The back handler keeps its below-API-30 task-root branch. The rotation catch moves to AppLog.logError, matching the AppLog.logInfo call this file already makes, and the catch still keeps the unrotated bitmap and goes on to cache the result.

The image picker host reads this activity's handler and wants to show or hide progress. I won't rename uiHandler, because code inside the class uses it. Instead I'll expose a read-only handler property that returns it, so it is null once the activity is destroyed, as the host expects. For progress, one boolean method calls showProgress with null arguments when true and hideProgress otherwise. That is simpler for the host than calling two methods. The instance-id set becomes pendingInstanceIds. Its meaning does not change: a restored instance whose id is in the set finishes, and the id is removed inside the synchronized block so the finish happens only once. The comment above that block needs the new name too.

Edge cases follow. The set can be null, and that path must still fall through to a normal rebuild. On the first resume, the 75 ms posted open should only be scheduled when isActive holds; later resumes open the camera directly with the stored back/front choice. I still need to check every place that wrote closedInstanceIds, probably in the picker host or a launcher, and move it to the new name. I should also confirm that openBackCamera holds the right value by the time resume runs.

Tests should pin down four things. A restored instance with a listed id finishes, and a second restore with the same id rebuilds. Back below API 30 behaves as before for root and non-root tasks. The progress toggle shows and hides the dialog. The handler property goes null after destroy. A compile check of the overrides against the base class also catches any name still out of step.